The classify screen crashes when an app download reports progress, success or failure after the fragment has been detached, for example when the user leaves the screen while the download is still running. It also crashes when a data load fails after the fragment has gone. In addition, after a refresh the fragment's own list of type items ends up empty even though the adapter shows items. Late callbacks should be ignored safely, and the stored list should match what is displayed.

The download listener set on apkDownloadConfig casts getActivity() to MainActivity and calls hideDownloadProgress or showDownloadProgress straight away. On failure it also shows a toast with getActivity(). These callbacks arrive asynchronously, so the fragment may already be detached, getActivity() returns null, and the call throws. The onError handler for the type-item load has the same issue: it calls getActivity().sendBroadcast before doing anything else. The fix is to check getActivity() for null in each download callback and skip the UI work if it is null. In onError I return early. Skipping is fine because there is no screen left to update. I am not sure skipping the isLoading reset and listView.o() on a detached fragment matters, but it probably does not, since the views go away with the fragment.

The refresh path has a separate bug. It clears ClassifyMainFragment.this.typeItems, adds the new typeItems only to videoAdapter, and then passes the now-empty field to setTypeItems. Refilling the field with the fresh items after the clear keeps the field, the adapter and setTypeItems in agreement. Tests should check two things. First, download callbacks and onError delivered after detach must not throw. Second, after a successful refresh, the field must hold the same items as the adapter.